When a fresh stock-news search returns no results, the list still shows the rows from the previous search, even though a "검색 결과가 없습니다." toast appears. The stale rows contradict the message and mislead the user. A fresh search with no results should leave the list empty.

When the response has zero rows, the handler first stores `response.data.last_page` into `m_nMaxPage`. It shows the toast only when `bContinuous` is false, logs the server code and message, and returns. Nothing touches `gridData` on that path, so whatever the last search put in the grid stays visible. For an appended (continuous) page, that is correct, because the earlier pages belong to the same query. For a fresh search, the old rows come from a different query and should go.

I'll clear the grid only inside the non-continuous branch. I'll call `gridData.setRowCount(0)` and then `m_ctrlList.thinNotifyBodyList()` so the list redraws, and the toast stays after that. An empty continuous page must still keep its existing rows. A test should check two things: a fresh search returning zero rows leaves the grid with a row count of 0, and an empty appended page leaves the prior rows in place.